The web page screen exposes a JavaScript bridge method, openLoginActivity, that any page loaded in the WebView can call. After the user follows a link to another site, that site can still pop up the app's login screen. Only pages on the same host as the URL the screen was opened with should be able to open login. Calls from other pages should be ignored.

Today openLoginActivity checks User.isAlreadyLogined() and, if the user is not logged in, starts UserLoginActivity2 for REQUESTCODE_LOGIN. It never checks which page made the call. The WebViewClient's onPageStarted only logs the URL and shows the progress bar with a fade-in. There is already a helper that checks for an http/https scheme, but it says nothing about whose page it is. I want to decide trust when each navigation starts: in onPageStarted, compare the new URL's host with webUrl's host, ignoring case, and keep the result in a field. Bridge methods probably run on a background thread rather than the UI thread, so asking the WebView for its current URL from inside openLoginActivity is awkward. A volatile boolean set from the client callback is simpler.

For edge cases, an empty url or webUrl counts as untrusted. So does a URL with no host, such as about:blank or data URLs. Subdomains do not match, because the comparison is on the exact host. The flag starts as true, so until the first onPageStarted fires the bridge acts as before. Each redirect fires onPageStarted again, so the flag follows the landing page. The other @JavascriptInterface methods in this class still need a look to see whether they need the same gate. A test should check three things: a page on webUrl's host can still open login, and does so only when the user is logged out; a page on a different host gets no login screen; and host case differences do not break the match.